The photo and family-space screens are cluttered with explicit view casts on every findViewById lookup. Lint flags them as redundant, and they add noise. Clean them up across the fragments and helpers so view binding reads consistently, without changing any behaviour.

In ReleasePhotoFragment, onViewCreated casts the results of findViewById to AppTitleBar and RecyclerView before assigning mTitleBar and mReleaseRec. Other spots in the project, such as mRightText in EditPhotoFragment, already assign without a cast. That suggests the lookup used here is generic and infers the type from the target field. If so, the casts add nothing. They are also a maintenance hazard: if a field's declared type changes, the cast has to change with it. Before dropping them I still need to confirm that the findViewById these fragments call really returns a generic type.

I am removing the casts and keeping everything else. I am not switching to view binding or another lookup helper, because that would touch layouts and lifecycle code for no gain here. The same sweep covers ImgPhotoFragment, VideoPhotoFragment, EditPhotoFragment, NexusChangeFragment, PermissionsChangeFragment, AddBabyIdCardFragment, InvitationRelativesFragment and AffectionUtils. Assigning to a typed local or field still fails at runtime if the id points at the wrong view class, just as the cast did. Since nothing else changes, a clean compile plus a quick open of each screen is enough to verify it.